The generated page classes, such as Page__BA1220__sid8, are hard to read and review. In buildRef, every call on an attribute entry is wrapped in a redundant ((Attr) attr[n]) cast, even for simple calls like setExpr and setObserver. This clutter hides the structure of the attribute wiring and makes diffs between pages noisy. I want these calls written directly on the attr entries, with no cast, across the page classes. The expressions, observers and restrictions each attribute receives, and the order they are set in, must stay the same.

In Page__BA1220__sid8.buildRef the method first calls super.buildRef() and then buildRef on each subNode. After that it configures a run of attributes from attr[684] to attr[714]. Each one gets setExpr with a literal, ValueNothing.valueNothing, or an expression tree such as ExprAddString, ExprAddInt, ExprAnythingIn or VariableAttr. Some also get setObserver with a single attr entry or an AttrRef[] array, and attr[707] gets a setRestriction. Every one of these calls is written as ((Attr) attr[n]).method(...). The same pattern appears in the other page classes that change with this one, such as Page__BS1578__sid7, Page__BG9377__sid3 and Page__BG6173__sid5, only with different indices and formatting.

The cast is there because the element type of attr probably was not Attr at some point, so setExpr and the related methods had to be reached through a downcast. The element type is probably now Attr, or a type that declares these methods, so the cast adds nothing. That still needs confirming where attr is declared before I strip anything. If the casts go and the declared type does not expose setExpr, setObserver and setRestriction, the pages will not compile.

I am going to drop the cast on every attr[...] receiver and leave the arguments exactly as they are. I considered keeping a local Attr variable per attribute, or adding a helper to fetch typed attributes. Either would change the shape of generated-looking code for no gain, since direct indexing is already the idiom used in the arguments, for example new VariableAttr(attr[695]). I leave the ((Attr) subNode[0]) and ((Attr) subNode[1]) casts alone. subNode is a different array whose elements are probably not typed as Attr, and those casts are still needed there. In Page__BG9377__sid3 I also leave the (AttrRef) casts inside the observer arrays untouched. They are harmless, and removing them is a separate tidy-up.

On edge cases, the observer arrays pass attr entries where AttrRef is expected, such as new AttrRef[] { attr[696], attr[148] }. That probably works because Attr is assignable to AttrRef. Removing the receiver cast does not change this. Runtime behaviour should be identical: the same objects receive the same calls in the same order. The only possible difference is that a non-Attr element would fail at a different point, if attr could hold one, and with a typed array that should not arise. Multiline calls, such as the setExpr on attr[695] and the setRestriction on attr[707], only lose the cast prefix. Their nested argument structure stays the same, so I need to be careful not to disturb the parentheses.

Beyond this file, the same mechanical edit applies to the other pages that use the ((Attr)attr[n]) form. Those include Page__BS1578__sid7, with its semicolon-joined calls on one line, and Page__BG6173__sid5, with its space-padded indices like attr[  391]. In those I remove only the cast and keep their own spacing. Some other pages are probably still not updated, and a search for the cast pattern on attr will find them. If pages are produced by a generator, its output template probably needs the same edit, or the casts will return.

For testing, compiling all page classes is the first check, since a wrongly typed attr fails there. Beyond that, a test should build a page such as Page__BA1220__sid8 and call buildRef. It should then check that representative attributes hold the expected expression and observers. Good candidates are attr[689] with 8 and observer attr[11], attr[698] with its six observers, and attr[707] with its restriction. That pins down that only the syntax changed, not the wiring.